Opening the camera leaves stale state when something goes wrong. The open state says "open" before the open has actually finished. A failed open leaves parameters and state behind, and it fires the error callback on the camera handler thread rather than the main thread. Preview retries reopen without releasing the previous camera. Stub surface textures leak on each open. Failures and retries should leave a consistent, clean state.

Right now internalOpenCamera sets cameraOpenState to OPEN at the very start, before Camera.open has even run. Anything that checks the state mid-open sees a camera that isn't ready yet, so the state should be OPENING there. Presumably a later step in the successful path already moves it to OPEN, but I'll check that. In the catch block only camera is nulled, which leaves hlCameraParameters and the open state pointing at a failed session. I'll reset the parameters to null and set the state to CLOSED. The comment there admits that onCameraOpenError is called on the handler thread, unlike the other callbacks. Callers probably touch UI from it, so I'll post it through mainThreadHandler for consistency.

Each open also creates a new SurfaceTexture without releasing the old one. I'll release the existing one before replacing it. That assumes surfaceTexture is always initialized, which I need to confirm. The retry path calls internalOpenCamera again while a previous camera may still be held. On Android a second open of the same id then fails, so every 3 s retry would fail forever. Releasing camera and nulling it before reopening fixes that. Tests should check that a failed open ends in CLOSED with null parameters and the error posted to the main looper, and that repeated retries succeed once the device becomes available.